In the "find chat history by date" month grid, the empty cells before the 1st of the month show "0" as their label. They can also be clickable if they are marked as available. These leading blanks should look empty and should not be tappable, so the calendar reads naturally and taps only land on real dates.

The adapter inside DayMonthView fills every cell from dayList. getView labels a cell "今天" when isToday is set, and otherwise uses day.day.toString(). isEnabled returns only isAvailable. The month grid is padded at the start so the 1st falls under the right weekday, and those padding entries probably carry day == 0. That means they render as "0". If a padding entry ever has isAvailable true, it can also be tapped, and the callback receives a position that maps to no real date. I handle the placeholder directly in the adapter. I could strip the padding from dayList instead, but the class doc ties the click position to the dayList index, and the grid needs those leading cells to align the weekdays.

So isEnabled also requires day != 0, and getView shows an empty string for day 0. isToday still takes precedence for the label, which is harmless because today is never a padding cell. The text color still follows isAvailable, and with empty text that doesn't matter. I'm also updating the class comment. A test should check that day-0 cells are disabled even when isAvailable is true and that they render blank, and that real days are unaffected.